The binary encoding produced for this floating-point instruction is wrong. The 5-bit format field gets the operand's assembly syntax text rather than its bit pattern, so the generated machine word is malformed. The encoding must carry the format's binary image so assembled programs decode correctly.

The encoding method builds a 32-bit string with String.format. It starts with the fixed 010001 opcode, then the format field, then 00000, then fs, then fd, and ends with the function bits 000101. fs and fd already go through image(tv). The format operand, though, goes through op_fmt.syntax(tv), which gives the assembly-language form of the format. That value is not a binary field, so the result is not a valid bit string. The comment above the return even says the format comes from syntax and not image, so the comment is wrong as well. I switch op_fmt to image(tv) so it matches the register fields, and I correct the comment to say the field comes from image.

The warning in the comment still holds. Each %5s must receive exactly five characters, because anything shorter is padded with spaces, not zeros. I probably need to check that op_fmt.image always returns five binary digits for every format value. A test should encode this instruction with each supported format and check that the result is 32 characters, contains only 0 and 1, and has the expected format bits at positions 6 through 10.